Several QR code screens misbehave in everyday cases. Choosing a picture that is deleted before sending gives no clear message, and the user should stay on the screen with a toast naming the file. The create screen keeps receiving location updates after it closes. A picture on a host that cannot be reached should leave only its own row or page empty, without blocking later rows or leaving the previous page's picture on screen. Codes made under an English name containing a space, such as "Tom Lee", should load their item and reply list like any other.

The existing QR code tests only cover the happy paths. They start QRCodeCreate through the shared start helper, which never destroys the activity. They always pick a picture that exists on disk. Every image is on a host the fake server serves, and every author id is a plain word like "guide". None of those failures can show up under those conditions, so I am adding scenarios that bring them out and fixing the screens so those scenarios pass.

For the missing picture, the sub-screen that builds the code receives a result whose rtFileNameValue points to a file that is gone. The expected result is a toast naming the file and the screen staying open, so the user can pick again. The same screen then takes the real picture and finishes as before, which shows the failure leaves nothing behind. I probably need to check that the file exists, or catch the read failure, before sending anything. I also need to make sure the message is posted on the main thread, because the test waits for the toast through waitFor.

For location, QRCodeCreate has to give back its listener when it is destroyed. To test that, the test needs an ActivityController instead of the start helper, so it builds the screen with Robolectric.buildActivity and keeps the controller. It then checks the LocationManager shadow: one update listener while the screen lives, zero after pause, stop and destroy. The fix itself is probably a removeUpdates call in onDestroy or onPause. MapTest gets a similar helper for map screens that follow the phone, so I should look for the same pattern in those screens.

Unreachable image hosts are the subtle part. In the QR code list, 단양 팔경 sits in row 2, and its image must stay null while row 3 still gets its own bitmap. A sequential loader that stops on the first failure, or that shifts the remaining bitmaps up by one, would break that. In QRCodeItemView, Q0002 page 2 starts with a real image, and moving right must end with a null bitmap rather than the stale picture from the page before. So the image view has to be cleared when a download fails. DetailTest pins the same rule for the picture grid and TrafficLine, and CategoryTest does so for the rotating banners. I should probably share one failure policy across those loaders, not patch each screen separately.

The English name "Tom Lee" contains a space, so the id most likely goes into a request URL without being encoded and the server never matches it. QRCodeReplyList must return one reply for Q0006, and QRCodeItem must show the title "바다 산책". The clean fix is to encode every query parameter where the URLs are built. Replacing spaces for this one field would leave other characters broken. The fake host also needs data for Tom Lee, and that lives in other files.

One more detail concerns the reply list. After a reply is written, the list appears to drop its adapter while it reloads, so the wait after writing now checks that the adapter is not null before counting rows. Otherwise the condition can throw in the middle of the wait. DetailTest needs the same guard for TravelTalk. The tests should pin the file name the toast contains, the listener counts before and after destroy, a null bitmap only where the host is unreachable with its neighbours still loaded, and correct results for a name containing a space.